The invite-friends picker in conversation settings uses very generic names for its row holder and for the two callbacks that run after the mutual-friend check: one for ticking the checkbox, one for tapping the row. Other friend-selection lists, such as the one for starting a group from a one-to-one chat, are now being moved into their own files with similar types. Those generic names are easy to confuse or collide with. Each should clearly belong to the invite flow, and behaviour must stay exactly the same.

Today `InviteFriendAdapter` builds a `FriendViewHolder` from `item_forward_friend`. When a checkbox is ticked, it calls `ConversationSettingsActivity.validateFriendship` with a `ValidateFriendshipCallback`. Ticking does not add the id to `selectedUserIds` itself; the callback decides once the mutual check comes back. A row tap goes through the same validation with an `ItemClickFriendshipCallback`. All three names say nothing about which picker they serve. The new peer-group adapter has its own holder nested in the activity (`ConversationSettingsActivity.FriendVH`) and its own action classes, so "friend view holder" and "validate friendship callback" could now mean several things.

I'll give the holder and both callbacks invite-specific names. The checkbox callback's name will say it waits for the mutual result, and the row-tap callback's name will mark it as the plain check. I considered reusing the activity's nested `FriendVH` for this adapter too, since both inflate the same layout. I'd rather not couple the invite adapter to a type nested in the activity while the activity is being split up. Import aliases would only hide the ambiguity.

Only names change here. The arguments passed to each callback and the bind logic stay as they are, and the inline comment about deferred selection needs to point at the renamed callback. The class declarations themselves, and anything else that still refers to the old names, must be renamed too. That is probably in neighbouring files and still needs a look. The check afterwards is that everything compiles and that ticking still does not select until validation returns.